In the GPS device scan fragment, the manufacturer ID taken from a scan record is cast to int even though it is already an int. The cast adds noise and lint warnings. The wanted outcome is the same manufacturer-data handling without the needless cast.

When a scan result has manufacturer-specific data, the scan callback reads the first key of the sparseArray, fetches that manufacturer's bytes from the last scan record, and stores them as a hex string through deviceBean.setMsd. SparseArray.keyAt already returns an int, so the explicit (int) cast on manufacturerId does nothing. It only invites "redundant cast" warnings and makes a reader wonder whether some wider type is being narrowed. Removing it is the whole fix.

Behaviour does not change. The same key is used and the same null and size guard still applies. Only the first manufacturer ID is kept, as the existing comment says. I am not turning this into a loop over all manufacturer IDs, because connectDevice probably expects a single msd value, and that would be a behavioural change rather than a cleanup. There is nothing new for a test to pin down. A quick check that the hex msd string for a known advertisement is unchanged is enough.